The recipe details header still imports theme, recipe and tab types from the old com.syrerex packages, even though the code now lives under com.zensaro. It needs to reference the com.zensaro packages so it compiles and stays consistent with the rest of the rename.

The header file pulls CommonDimensions, regularFamily and Recipe from com.syrerex paths while its neighbours, CommonTheme and the R class, already come from com.zensaro. RecipeTab and RecipeTabs are imported from com.syrerex.common.recipe. The header sits beside those types, probably in com.zensaro.common.recipe, so those imports are leftovers rather than real dependencies. Other files in the same sweep drop the same kind of redundant RecipeTab import. The fix is to point each import at com.zensaro and delete the tab imports outright. Rewriting the tab imports to com.zensaro.common.recipe would also work, but same-package imports are just noise.

I will leave com.syrerex.connect.R alone wherever it appears elsewhere, because that resource package may really still be named that way and needs a separate check. The check that matters is that the module builds with no com.syrerex symbol left in this file.